The analytics and tracked-activity types have been moved into their own packages. The shared link-builder accessor on tracked screens also has a new name. This click listener still imports the old locations and calls the old accessor, so it no longer compiles against the rest of the app. It needs to point at the current analytics and tracking types and use the current accessor. Then the census-link and article-link paths keep sending their tracked links as before.

Right now this listener imports Analytics and AnalyticsEvent from app.analytics and TrackedActivity from app.base. It gets a TrackedLinkBuilder by casting the host to TrackedActivity and calling newLinkBuilder(). TrackedActivity is now an interface in the tracking package, and its single method is getPresenter(), which returns a TrackedLinkBuilder. BaseFragmentActivity implements it by lazily creating one builder and caching it. Analytics now lives in the analytics package, and other listeners are already being moved over to it. So I only need to fix the imports and swap both newLinkBuilder() calls for getPresenter(). The setLink, addParam and send calls stay the same. Wrapping or aliasing the old method would just keep two names alive for the same thing.

One behaviour may differ. If newLinkBuilder() made a fresh builder on each call, getPresenter() now returns the same cached instance in BaseFragmentActivity, so setLink and params could carry over between sends. That is worth checking. The census branch keeps its instanceof guard. The article branch still casts articleFragmentBase.hostActivity with no guard, and I am leaving that as it is. Any other users of the old packages or the old method need a look as well. A test should confirm that the census click sends the url with the user_country and user_group params when the host is a tracked activity, and that the dialog is dismissed either way.